On the message list tabs (recommended, hot, newest, and a screen's information list), the last page of results is silently lost when it holds fewer items than a full page. Pull-up loading stops, but those final articles never appear, so users cannot reach the end of a list. Short last pages should be shown like any other page. Separately, the recommended tab's resume request should identify the user's downloaded collections the same way the initial load does.

In the recommended list's load-more handler, a parsed page that is empty or shorter than mPageSize only resets RECOMMEND_CURRENT_PAGE to 1 and switches the list to PULL_FROM_START. Only the else branch appends items to mAdapter.mList and calls notifyDataSetChanged. The same pattern sits in the hot, newest and screen information fragments. The end-of-data check is right, but it wrongly decides whether data is shown at all. I'll keep the condition as an end marker and move the append outside it, so every page is appended and the short-page case just also stops paging. This is simpler than duplicating the append inside both branches. An empty page appends nothing, so notifying the adapter is harmless. In the hot and newest fragments the smooth scroll to the old size plus one also moves out, so it now runs for short pages too. nextIndex stays unused here.

The onResume doc says it sends each collection's id as screen_id, while getData sends screenId as collection_ids. That mismatch probably makes the server match the wrong screens, so I'll build the comma-joined string from screenId and fix the comment. A test should serve a full first page then a short second one on the newest list and assert both pages' rows appear after pull-up. It should also check that the resume request carries screenId values.